GameFragment passes bare string literals to shared helpers in several places. These include the WhatsApp package name used to decide whether the share card shows, the sound names passed to SoundManager, and the type strings sent with rewarded-video requests and the remove-ads analytics event. The same kind of literals are scattered across other fragments and helpers too. A typo in any of them fails silently: a sound doesn't play, or analytics data lands under a different event value. The values should come from one shared definition so call sites can't drift apart. The app's behaviour and the values logged must not change.

Today GameFragment hard-codes a handful of strings. It checks MyUtils.isAppInstalled against "com.whatsapp" to toggle mWhatsappCv. It plays "click" before the remove-blocks hint, which only happens when SharedPreferencesHelper.getCoins() is at least Consts.HINT_COST. It plays "reward" when coins are credited. It passes "extra_coins" and "double_coins" to onWatchVideo. It logs "main_screen" with logRemoveAdsClickedEvent. Nothing checks these at compile time, and the same vocabulary appears in QuestionFragment ("wrong", "correct", "achievement", "show", "rated", "solve_question"), in BaseFragment ("extraData") and in FirestoreHelper ("General", "generalData", "data").

I want each value to live next to the code that owns it. Sound names go on SoundManager as SOUND_TAP and SOUND_REWARD, with SOUND_WRONG, SOUND_CORRECT and SOUND_ACHIEVEMENT for QuestionFragment. The package name goes in Consts as WHATSAPP_PACKAGE. Analytics type values go on FirebaseAnalyticsManager, grouped by event into VideoAdTypes, RemoveAdsClickedTypes, RatingTypes and EarnVirtualCurrencyTypes. I could have put everything into Consts instead, but grouping by owner makes it obvious which values a given method accepts, and a new event type gets added in one predictable place. For our own package name in the rating flow, BuildConfig.APPLICATION_ID beats a new constant because the build already supplies it.

The main risk is a silent behaviour change. One name needs care: "click" becomes SOUND_TAP. The name differs, but the value must still be whatever key SoundManager loads its click sound under, so I have to check how SoundManager maps names to loaded sounds. The analytics groups must hold exactly the old strings ("extra_coins", "double_coins", "main_screen" and the rest) so existing dashboards keep matching. Wherever the value is set, it has to stay a String unless I change the parameter types of logRemoveAdsClickedEvent, logRatingEvent, logEarnVirtualCurrencyEvent and onWatchVideo. I'll leave the literal 40 in the double-coins call alone. It is a number, not a string key, and it is out of scope here.

A unit test should pin each moved value to its old literal: the sound constants, WHATSAPP_PACKAGE equal to "com.whatsapp", and every analytics type. NavigationHelper.EXTRA_DATA needs the same check. BaseFragment reads the bundle with it, so every place that writes the argument has to use the same key, and that needs a look across the project. The Firestore collection constant in EnvConsts needs confirming too: it should still resolve to "General" in production, or reads will fail to find the documents.